The selectable dropdown content only works with plain strings. Its options and its selection are `String` values, and an option's identity is its displayed text. Callers whose choices are real objects, such as team members, locations or jobs, have to flatten them to labels and map them back afterwards. Two options that share a label cannot be told apart. The heading is also a raw string and cannot take a localizable text value. The dropdown should accept options of any type, report the selection in that same type, and take a localizable title.

Today `MarketSelectableDropdownContent` takes a `String` title and an `ImmutableList<String>` of options, and holds the selection as an `ImmutableSet<String>`. For each option it builds a `MarketSelectableOption` that wraps the index and an `AnnotatedString` of the text, then hands that to the `item` lambda. Inside `MarketSelectableDropdownScope.Item`, a click updates the selection using the row's `text`. Single-select replaces the set with `setOf(text)` and then calls `onItemSelected`. Multi-select adds or removes `text` depending on `chosen`. So the thing being selected is simply whatever string the row shows.

That coupling is the root problem. Any caller with domain values, probably the filter screens being built alongside this, must keep its own label-to-value lookup. Duplicate labels then collapse into one selection entry. The title has a related limit: it is a `String` while the rest of the code is moving to `TextValue`.

I will make the scope and the content function generic in `T`. Options, selected options and the change callback all become `T`-typed, and the title becomes a `TextValue`. `MarketSelectableOption` goes away, and the `item` lambda receives the raw `T` together with its index, so callers get their own object back directly.

The open question is how `Item` learns which option it is drawing. The obvious route is to add an option parameter to `Item`. That would force every item lambda to pass back the value it was just given, which adds noise and invites passing the wrong one. Instead the scope gets an internal `option` field. The loop sets it right before calling `scope.item(index, option)`. `Item` reads it once into a local with an unchecked cast, and uses that local for `setOf(option)` and for `selectedOptions - option` or `+ option`. Because the click lambda captures that local and not the field, each row keeps its own option even though the field is overwritten for the next row. The selection logic is otherwise unchanged: single-select still replaces the set and calls `onItemSelected`, and multi-select still toggles based on `chosen`.

This relies on a few things, and I want to be honest about them. `Item` must be called synchronously within the `item` invocation for that option, not deferred into a subcomposition or a lazy layout, or it would read a stale field. If `Item` is called before the loop, the field is `null` and the cast will not catch it, since `T` is erased. A `null` would then silently enter the selection set. It is also worth checking what happens when `Item` is called twice inside one `item` block: both rows would bind to the same option. Equality of `T` now decides `chosen` and set membership, so callers need value types with sensible `equals`.

Every caller of `MarketSelectableDropdownContent` has to change. Each needs to pass a `TextValue` title, and any that read `option.value` or `option.index` need a look. The index is still passed as the lambda's first argument. The `AnnotatedString` import goes away and `TextValue` comes in.

A test should pin down four things. A single-select click emits exactly the clicked `T` and calls `onItemSelected`. A multi-select click toggles one element without touching the rest. Two options with the same display text are selected independently. Each row's click maps to its own option, not to the last one rendered.